The Alipay payment step does not build. The class that hands an order to Alipay and reports the outcome is written against coroutine, result and event-bus types that the project does not have, along with success and failure event classes that nothing listens for. I want it to compile against the real Kotlin, kotlinx.coroutines and greenrobot EventBus libraries. It should post the purchase-success and dialog-message events that the Pro purchase screens already handle. Without this, a finished or failed payment never reaches the UI, and the app cannot be assembled at all.

Here is what PayCoroutine does today. It wraps an activity and the payment JSON. In invokeSuspend it creates a PayTask and calls the blocking payV2 with the order's "payStr". It then switches on the returned status code to choose an outcome object and posts that object to an event bus. It also rethrows a failed resume result first, and sneaky-throws anything that escapes. The logic is sound, but every type around it is unresolvable: SuspendingLambda, CoroutineContinuation, CoroutineScopeRef, KotlinUnit, ResultUtils, Events, PayFailure and PaySuccess. Neighbouring coroutine bodies such as ScrollColorFlagClearer and PipelineStartCoroutine are being moved onto kotlin.Unit, kotlin.ResultKt, Continuation and CoroutineScope in the same pass, so this class should follow suit.

For the imports, the mapping is direct. Continuation and CoroutineScope replace the made-up continuation and scope types. Unit.INSTANCE replaces KotlinUnit, ResultKt.throwOnFailure replaces ResultUtils, and EventBus.getDefault().post replaces Events. For the payloads, the subscribers on the purchase side probably listen for ProPurchaseSuccess and ProDialogParams (a message string), so code 9000 should post the success singleton and every other branch should post the dialog event carrying its text. I still need to confirm those subscriber signatures before relying on them.

The obvious move, given the neighbours, is to extend kotlin's SuspendLambda here too. I'm choosing not to. This body never suspends: payV2 blocks, and invoke already runs create and then invokeSuspend synchronously with Unit. A plain Function2 avoids implementing the SuspendLambda contract for a lambda that has no state machine. It also lets create return PayCoroutine directly, so invoke drops its cast, and the @Override markers on create and invokeSuspend go away with the base class. I'll keep the Continuation constructor parameter, even though it goes unused, so existing construction sites keep their shape. I still need to check the launch sites: if one hands this object to a builder that specifically expects a SuspendLambda, that caller has to change.

The edge cases come from the status code. Codes 4000 and 6001 use localized string resources. Codes 6004 and 8000 use fixed in-code messages that tell the user to restart. Any other code falls through to the default message with the code appended. All of this behaviour must stay exactly as it is. A failed input result or an exception from PayTask still propagates through sneakyThrow rather than being turned into an event. The blocking requirement is unchanged, so the caller must keep dispatching this off the main thread, and I'll state that in the class comment.

A test should stub PayTask.payV2 to return each status in turn and assert what lands on a registered EventBus subscriber. It should check that 9000 yields ProPurchaseSuccess.INSTANCE, that 4000 and 6001 yield ProDialogParams holding the respective resource strings, that 6004 and 8000 yield their fixed messages, and that an unknown code yields the default text with the code concatenated. It should also confirm that invoke returns Unit.INSTANCE and that a thrown error from payV2 surfaces to the caller.